Each time this tab's view is recreated, for example when switching tabs or rotating, another empty-list observer is attached to the tab's list adapter and never removed. Old views stay alive and stale callbacks keep firing. Observers should last only as long as their view.

Right now onCreateView registers an anonymous RecyclerView.AdapterDataObserver on tabAdapter to toggle the no_result text when the filtered list is empty. Nothing ever unregisters it. tabAdapter is either this fragment's own adapter or one that the men or women tab builds, so it can outlive a single view. Every view recreation therefore stacks another observer on it. Each observer captures its view's TextView, which keeps dead view hierarchies reachable and runs their callbacks on every data change.

I'll keep the observer in a field and unregister it from tabAdapter in onDestroyView. FragmentFavoriteNames gets the same lifecycle fix, though there the adapter is static and can be replaced, so it reads the adapter from the RecyclerView instead. Here tabAdapter is an instance field, so using it directly should be fine. I still need to check that nothing reassigns tabAdapter between registration and onDestroyView. If it does, RecyclerView's observable probably throws on an unknown observer. The same applies to any early return in onCreateView before registration. A test should recreate the view several times and check that a data change reaches only the current view's observer.